The composable lambdas in TextLambda2, and in the composables around them, call the Compose runtime through single-letter methods: C, O and n. Anyone reading them has to remember what each letter means. That slows review and makes it easy to swap arguments or misread a call. The C call is the worst case: it takes the low "force" bit first and the "has changed" condition second. These call sites should read in terms of what they do, which is checking whether to execute, consuming a composition local, and skipping to the group end. Rendering behaviour must stay exactly the same.

Both lambda bodies in this file run the same gate. They compute `changed & 1` and `(changed & 3) != 2 ? true : falseValue`, then call `composer.C(...)`. If that returns true, the body reads a composition local through `composer.O(...)` and calls `ComposeSections.LabeledSectionContent`. If it returns false, the body calls `composer.n()`. In the first lambda the local is `CompositionLocals.LocalTypography` and in the second it is `LocalSecondaryTextStyles`. Only the opaque names are the problem. The flag arithmetic, the styles, the modifiers, the test tag "subtitle", and the flag and mask arguments 130040 and 131064 all stay as they are.

I am renaming call sites rather than adding a helper that wraps these idioms. The other composables, such as TextBadgeItem, AddressWhispererSectionKt and StatusLabelKt, are moving to the same vocabulary. That vocabulary includes `changed`, `changedInstance`, `startReplaceGroup`/`endReplaceGroup` and `startRestartGroup`, and it only works if everyone uses one set of names. The risky part is the order of arguments in `shouldExecute`. The readable form puts the change condition first and the low bit second, so the old `C(bit, cond)` becomes `shouldExecute(cond, bit)`. I need to swap the arguments on every call and not carry over the old order. Both lambdas here get that swap, and the other files follow the same pattern. `O` becomes `consume`, and its result is still cast and used only through `getClass()`. `n` becomes `skipToGroupEnd` on the else path.

Every caller of the old names has to move together. That includes the further files in this sweep, which I still need to check for any remaining calls to `C`, `O`, `n` or the other short names. A test should render both lambda kinds twice. One run uses changed flags that skip, meaning low bits equal to 2, and should result in a skip with no content call. The other run forces execution, and the "subtitle" node and the padded secondary-style text should both still appear.